After an order is placed, the thank-you screen is supposed to text the supervisor about the new order, but that message never goes out because the gateway request is malformed. Supervisors need the alert to act on fresh orders promptly.

In ThanksOrderActivity, the code builds httpsURL by concatenation and hands it to webView.loadUrl. The scheme part of that literal has a stray space between the two slashes. As a result, the WebView gets a string that is not a proper https address, and the request to the SMS gateway probably never reaches it. The supervisor_number preference, the orderId and the message text are all appended correctly. Only the literal prefix is broken, so the fix is to remove that space. I'm keeping the rest of the string and the loading path as they are.

The customer SMS in ConfirmActivity wraps its number in Uri.encode. I could do the same for supervisor_number, but that is a separate concern from this typo. I'm leaving it for now. The unencoded spaces in the message text and an empty supervisor_number probably still need a look. A test should check that the built URL begins with a well-formed https scheme and still carries the supervisor number and the order id.